The loading spinners in these screens still call the design system's circular progress indicator through its old entry point and argument layout. The indicator now lives at `CircularProgressIndicatorComposable` and has a different parameter set. Every call site should use the current API and still show a default-styled spinner.

Right now the order screen's singleton lambda calls `CircularProgressIndicatorKt.CircularProgressIndicator(null, null, 0.0f, $composer, 0, 31)`. Its comment claims 31 marks all five defaultable parameters as defaulted. The indicator's current form on `CircularProgressIndicatorComposable` takes four defaultable parameters: three nullable references and then a float. So the call needs an extra leading null, and the default mask becomes 15, the four low bits set. Keeping 31 would claim a fifth parameter that no longer exists. The `$changed` argument stays 0, and the comment must be corrected to say four parameters.

The same edit is needed in every other lambda that shows this spinner: delivery, start, address, roaming, offer and the rest. One of them already passes 15 with the old three-argument form, so it only needs the new class and the extra null. Afterwards I should check that nothing still imports `CircularProgressIndicatorKt`. A test should render one of these lambdas and confirm the spinner appears with its default size, color and stroke.